Several test classes each keep their own copy of small helpers for reading a TextView's text by id and for tapping a list row the way a user does. The copies differ slightly. Tests should share one version of each helper, so behaviour stays consistent and fixes land once.

Today Home has two text overloads, one taking a View and one taking an Activity that goes through the decor view. ExhibitionTestCase has its own text and a tap that uses row() and getItemIdAtPosition. EventScreens has a tap that builds the row from the adapter and uses the adapter's item id. MyNotesTest and EventDetailsTabActivityTest each keep a private text(Activity, int) that calls screen.findViewById directly. I am putting one copy of text(View, int), text(Activity, int) and tap(ListView, int) into AppTestCase, which most of these classes extend or already import. That means importing View, ListView and TextView there.

The Activity overload reads through getWindow().getDecorView(), following Home. For tap I take the EventScreens form, which uses the adapter's getItemId and not ExhibitionTestCase's getItemIdAtPosition. That choice probably matters if a list ever has header views and the positions stop lining up, so those tests need a look. Once the copies go, the now-unused TextView imports have to come out, and callers in the files not covered here still need checking so they resolve to AppTestCase. Text in the existing screen tests should read the same as before.